When keyboard auto-popup is enabled, the country code picker dialog forces the soft keyboard open. If the user closes the dialog with the cancel button or the back key, the keyboard stays on screen over the host screen. Closing the dialog any way it can be closed should also hide the keyboard.

When the picker reports isKeyboardAutoPopupEnabled and an inputMethodManager is available, the dialog calls toggleSoftInput with SHOW_FORCED. A keyboard forced open this way does not close by itself when its window goes away. The comment there says it is hidden again by the row click handler before dismissing. The cancel button's listener and onBackPressed only call dismiss, so on those two paths the keyboard stays up after the dialog is gone.

The fix follows the row-click path. Before dismissing in both places, I call hideSoftInputFromWindow with the searchEdit window token, guarded by a null check on inputMethodManager. I could instead hide it once in an override of dismiss(), which would cover every exit. That probably runs after the window token is already gone, though, and I don't want to change behaviour for other dismissal routes right now, so I keep the explicit calls. If inputMethodManager is null, auto-popup never forced the keyboard, so skipping the hide is fine. The comment needs updating to name the cancel and back handlers. A test should open the dialog with auto-popup on, cancel it and press back, and check that the keyboard is hidden each time.